The film grid adapter in the "mine" screen keeps its rows in a field named as if it only ever held favourites. The fragment uses this adapter for both the user's own film list and the favourites list, and its adapter field name is misspelled. These misleading names make the code hard to follow. Rename them to reflect what they hold, with no change in behaviour.

Today MineFilmAdapter stores its rows in mFavList. setData replaces that field and calls notifyDataSetChanged. getCount returns zero when it is null. getItem returns null when it is null or empty. getView reads the item at the given position. The adapter takes whatever list the caller passes: in Fragment_mine one branch passes mMyYingjiList and another passes the fragment's own mFavList. So the "Fav" in the adapter's field name is wrong half the time. It also matches the fragment's favourites field exactly, which invites confusion when reading either class. The fragment's adapter field, myFilAdapter, is simply a typo.

I'm renaming the adapter field to mFilmList, a neutral name that covers both sources. I'm renaming the fragment field to myFilmAdapter and updating its construction, the setAdapter call and both setData calls. A rename is enough. Splitting into separate adapters, or copying lists, would change behaviour for no gain. Everything stays the same: null handling in getCount and getItem, keeping the caller's list, and the Glide and text binding. Any other references to these fields still need a look so the build compiles. A test only needs to confirm the grid still shows both lists and handles a null list as zero rows.